The basket has two crash risks. Clearing it can race with other code that touches the item maps. Updating it from a server response throws a null-pointer error when no delivery information is set. Both should work without crashing, because basket updates happen often and from several threads.

Right now `clear` locks on `this` while it empties `basketItemsMapByItemId` and `basketItemsMapByLineId`. Other code that reads or changes those maps probably locks on the map objects themselves, so locking the basket gives no mutual exclusion with it. I will lock the two maps directly, `basketItemsMapByLineId` first and then `basketItemsMapByItemId`. Other places that take both locks still need a look to confirm they use the same order, or there is a risk of deadlock. The `basketItemsArray = null` assignment stays outside the locks.

The update path calls `storeCache.ensureStoreSelected(jBasket.store_id, deliveryInformation.isForTableOrder)`. That throws whenever `deliveryInformation` is null, which can probably happen before the user has picked a delivery mode. I will treat a null value as not a table order and pass false. A test should update a basket that has null delivery information and check that it does not crash, that the store is still selected, and that `onNext` fires.